The wide and narrow layouts in SummaryScreen's composable lambda call layout and node helpers through short, unclear names such as w2.J_2.H, b1.k_2.b, y4.a_2.q and X.y_2.a. Nobody can tell which Compose operation each one does, so the row, the column, the tab row and the pager are hard to review or change safely. The same is true in OrderTotals, ReceiptPanelContent and DiscountSummary. I want these calls written with the ordinary public Compose names, so the code reads as normal Compose. What the screen shows and how it recomposes must not change.

Today the wide branch builds a row and the narrow branch builds a column, and both do it by hand. Each one gets a measure policy, reads the compound key hash and the current composition-local map, and materializes a fill modifier. It checks the applier, starts a reusable node, and then either creates the node or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier on the node. Several of these steps go through a name that says nothing. Only the control flow makes the sequence recognisable: an applier check followed by a throw, and a key-hash write guarded by getInserting() or a changed rememberedValue(). That flow is what tells me which public call each name stands for.

I am mapping each unclear call to the public one that matches its role. The modifier step becomes ComposedModifierKt.materializeModifier and the node factory becomes ComposeUiNode.Companion.getConstructor(). The applier failure path becomes ComposablesKt.invalidApplier(). The four node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through Mangled.set_impl. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The single A.e_2.z call inside the key-hash branch turns into updateRememberedValue followed by apply, both with the boxed hash. I keep the guard around that branch exactly as it is, since the comment above it describes that rule. The same pattern appears in OrderTotals, ReceiptPanelContent and DiscountSummary, so I am renaming those at the same time and dropping their app.ui3 imports that become unused.

I could wrap the whole node sequence in one readable helper. I am not doing that, because then the code would no longer line up step for step with what Compose itself does, and reviewers would have to trust the helper. Keeping the expanded sequence with real names means each statement can be checked on its own. I am leaving alone the names I cannot yet map with confidence: D0.b_2.Z as the row's vertical alignment, X.x0_2.a for the row scope, X.A_2.a, n5_2.a and A.g_2.e. I would rather leave them as they are than guess.

A few details need care. The narrow column's X.m_2.c and D0.b_2.f0 are probably top arrangement and start alignment. The row's X.m_2.a is probably start arrangement. These have to match, or the alignment will change without any error. The fill modifiers move to SizeKt.fillMaxSize and fillMaxWidth with a fraction of 1.0f. The locals are still declared as FillElement, so I need to check that declared type against what fillMaxSize returns. The two rememberComposableLambda calls, for PagerTabsLambda and PagedItemsContent, move to the form that takes a tracked flag of true and a changed value of 54. I need to confirm this matches how those lambdas are remembered elsewhere, so recomposition skipping does not change. The startReplaceGroup key -986733792 and the lambda keys 479030349 and -124935933 stay the same.

Nothing else in this file should change. The itemCount computation is untouched, the comment about the b0/s(false) pairing still holds, and PagedItemsContent still receives its long list of fields in the same order. The replace group still closes with endNode and endReplaceGroup.

A test should render both layouts and check a few things. The wide layout should lay the product list and cart out side by side and fill the available size. The narrow layout should show the tab row with the same itemCount, and the pager should fill the width. A recomposition with an unchanged compound key hash should not write the hash again, and a changed hash should write it. Running the same checks on the order totals, receipt panel and discount summary would catch any arrangement or alignment that I mapped wrongly.